When a timer in RxTimerUtil is started again before the earlier one has finished, the earlier timer's completion or error disposes the newer timer instead of itself. The newer timer can be cancelled silently. Each timer should clean up only its own subscription.

Right now the timer's Observer stores the Disposable it gets in onSubscribe into the shared field mDisposable. onError and onComplete then call cancel(mDisposable). If a second timer starts before the first one completes, mDisposable already points to the second subscription. When the first timer completes, it disposes the second one, and the second timer's onNext probably never fires. The root cause is that a per-subscription callback reads shared state that can be overwritten.

The fix is to have each anonymous Observer keep its own Disposable in a private field and pass that field to cancel from its terminal callbacks. mDisposable is still assigned so that external cancellation keeps working. I leave the mDisposable handling otherwise unchanged; any cancel method that uses it probably still targets the latest timer. A test should start two overlapping timers and assert that the second one still delivers onNext after the first one completes.